The theme's colour and text-style values, such as Black, GrayF3 and StyleH3Clean, are now public under PascalCase names, and the navigator local is LocalHurtNavigator. Call sites still import the old lowercase names, so the build breaks. Every screen needs to compile again and render exactly as it does today.

This file imports additionalBlue, black, grayF3, styleBodyRegularCentered and styleH3Clean from pl.lanrator.ui.theme. Those declarations are now published under PascalCase names, so the imports no longer resolve. The same breakage shows up in many other screens. One of them also imports localHurtNavigator from the navigation package, which becomes LocalHurtNavigator. I could rename every use inside each composable body, but that touches a great many lines across files and makes it easy to miss one. Instead I'll use import aliases, for example importing Black as black. That keeps every body untouched while pointing at the new declarations. The catch is that the lowercase names linger locally, which probably deserves a later cleanup.

Some imports across these screens stay as they are, namely alignLeft, color and center. I'm assuming those names weren't renamed, and I still need to check that against the theme package. The files I haven't touched yet need the same treatment. The real check is a full compile of every module. A snapshot or UI test should confirm that colours and text styles are unchanged.